When a devcontainer is created from a cloned repository, there is no simple way to find out which remote the working copy came from. We need to read the `origin` URL of a local git working directory so the clone flow can use it. A missing `origin` remote should come back as an ordinary failure that callers can handle. A git process that cannot start at all should surface as an error with a clear message.

This file holds the git-clone variant of devcontainer creation, `DevcontainerCreateWithGitClone`, whose `beforeBuild` only logs the clone location. Nothing here asks git about the checked-out repository. `GitConfigHelper.createGitProcess` already builds a git process for a working directory, so I'll reuse it to run `remote get-url origin` rather than parse `.git/config` by hand. Parsing by hand would miss includes and URL rewrites that git itself resolves. `getResultStdout` gives me a `Result` of the raw stdout bytes, and I decode them as UTF-8. I deliberately don't trim. The output keeps git's trailing newline, and I'll say so in the KDoc so callers know to strip it themselves.

One edge case is when no `origin` remote exists. git then exits non-zero, and I expect that to arrive as a failed `Result`. The other edge case is a process that cannot start, for example a missing git binary. That throws `ExecuteProcessException` instead of yielding a failed Result, so I catch it and rethrow through `error(...)` with the exception's message. I also need the `getResultStdout`, `ExecuteProcessException` and `StandardCharsets` imports. Tests should pin three cases. A repository with `origin` returns the URL including its newline. A repository without `origin` yields a failure. An unstartable process throws instead of returning a failed Result.